When no OLE backend connection is cached for a connection point yet, getOLEBdeManager holds the shared connections lock while it creates a new BdeManager. Lookups for every other connection point stall behind that slow setup. Callers that race on the same connection point must still all get one shared manager, and no extra connection may be left open.

At present getOLEBdeManager takes the m_OLEConnections lock, looks up the connection, and on a miss builds a new BdeManager and calls storeOLEServerConnection, all inside that one synchronized block. Setting up a backend connection is probably slow, so holding the lock through it serializes every lookup. I want the lock to cover only the map access: read under the lock, build outside it, then take the lock again to store.

Once creation runs outside the lock, two threads can both miss and both build a manager. So on the store path I re-check the map under the lock and store only if it is still empty. The thread that loses the race closes its own manager through stopBWConnection, passing a temporary OLEBackendConnection wrapper, and returns existing.getBdeManager(). Closing outside the lock keeps that work from blocking others too. The null-manager branch is unchanged. A test should start concurrent callers for the same ID and check that they all get the same manager, that exactly one entry is stored, and that the surplus connection is stopped.